Several rows on the game setup screens are never checked the way a person uses them. The tests either skip them or call click on the view directly, which passes even when a row is hidden, covered or off screen. I want the game records tests to tap these as a finger would: the return icon on a running game's configuration screen, the duration and description rows there, and the prize description and "chance explained" rows at the foot of the prize form. Each tap should open the right screen or popup. This should catch broken touch handling that direct clicks hide.

Today the game records tests drive the configuration and prize screens mostly through TestApp.click. As I read it, that calls the view's click handling directly, with no regard to where the view sits or whether a touch would reach it. Some rows are not touched at all in this file: the return icon, the duration and description rows, the prize text row and the probability explanation row. The sibling test classes are already moving their row clicks over to TestApp.tap. As I understand it, tap goes through touch dispatch like a real finger, but that helper still needs a look before I lean on details. I want this file held to the same standard for these rows.

In aRunningGameIsStopped, after the stop is confirmed and gameStatus reads 2, I tap agc_return and assert the activity is finishing. That pins down that a running game's screen closes without a confirmation dialog, so no dialog handling should follow the tap. In the prize-editing flow, after the prize result comes back to the configuration screen, I tap agc_active_rr and expect the latest popup window to be showing. I dismiss it straight away so it cannot sit over the screen and catch the next tap. Then I tap agc_activity_description_rr and check that the next activity started for result is EditActiviteDescActivity.

The prize form is harder. Both rows I care about, prize_desc_rr and agcl_prize_probability_explain, sit near the foot of a ScrollView, below the visible area. A real user scrolls first, so a touch-based tap on the unscrolled form would probably miss. There is a second trap. The prize picture in agpsl_add_img loads asynchronously. When it arrives, the layout grows and pushes the lower rows down. If I scroll to a row's bottom before the picture lands, the row moves afterwards and the tap lands in the wrong place.

So I add one small private helper for the prize form. It waits until the picture's drawable is non-null, then idles the main looper for 50 ms so the relayout settles. Only then does it read the row's bottom and scroll the scroll_view to it, and it returns the row so the call can be written inline inside the tap. I considered scrolling to a fixed offset or calling requestRectangleOnScreen. Reading getBottom after layout keeps the scroll tied to wherever the row really ends up, which is what a finger would do. Waiting on the drawable, rather than sleeping, keeps the test from being slow or flaky. This needs Looper, ImageView, ScrollView and java.time.Duration imported, plus EditActiviteDescActivity for the assertions.

For the prize description row, the tap should start EditActiviteDescActivity for result. I make that assertion before submitting the form, so the submit and finish path after it is unchanged. In the probability test, after checking that a 100.0 chance shows the must-star, I scroll to and tap the explanation row. The next started intent should name ProbabilityOfWinningExplainActivity. After that the test goes back to setting the chance to 0.5 and submitting as before.

Together the tests should pin down four things. Each of these rows responds to a touch at its actual on-screen position, the duration row opens a showing popup, the two description rows open the description editor for a result, and the explanation row opens its explainer. Nothing here changes app code. If any of these taps fails, that points to a real layout or touch problem in the screen rather than in the test.